The view-binding classes for the order screens keep their clickable views in fields named only by numbers, such as view2131296329. A reader cannot tell which button a field holds without tracing it back to its resource id. The same number shows up across several binding classes, which makes them harder to review and maintain. Each held view should have a name that says which widget it is.

In OrderDetailsActivity_ViewBinding, btn_sure is found once with Utils.findRequiredView. It is cast into target.mBtnSure and also stored in a private View field called view2131296329. That field exists so unbind can call setOnClickListener(null) on the button and drop the DebouncingOnClickListener, which holds a reference to the activity. The number appears to match the btn_sure resource id, but nothing in the name says so. ConfirmOrderFormActivity_ViewBinding has the same btn_sure field plus view2131296373 for discounts_ly, which makes the confusion worse.

I will rename the field to btnSureView, after the R.id it holds, and do the same for discountsLyView in the confirm-order binding. The field declaration, the assignment in the constructor and both uses in unbind all have to change together, or the class won't compile, and the comment that mentions the field name should change with them. The name should not be based on the target field mBtnSure. The stored object is the raw View found by id, not the cast Button, so naming it after the id keeps that clear.

Behaviour must stay exactly the same. A test should check that binding still wires the click to onViewClicked and that unbind clears the listener. Other binding classes with numeric field names probably need the same treatment and still need a look.